The guide screen's spring animations are written against classes and methods with unclear single-letter names such as `d`, `e`, `a()`, `b()` and `d.b_3`. Nobody can tell what the spring settings mean or which property moves. The code should read as the support library's spring animation API, with named classes, setters and properties. The guide images must animate exactly as they do now, so the screen stays easy to maintain and tune.

Today `GuideActivity` holds one shared spring of type `e`, built with `new e(0)` and then configured with `b(0)` and `a(50)`. `springAnimate` wraps each image in a `d` built on the property `d.b_3`, attaches that spring with `a(spring)`, sets a start value from `AndroidUtil.dip2px` through `a(float)`, and starts it with `a()`. The comments already say what this does: each image starts offset by a dp value and springs back to rest, and opposite signs move neighbours in opposite directions.

I read `e` as `SpringForce` with final position 0. `b` sets the damping ratio and `a` sets the stiffness. `d` is `SpringAnimation`, and `d.b_3` is probably `DynamicAnimation.TRANSLATION_Y`, since the images move vertically. I will switch the imports and calls to those names and keep every value as it is: final position 0, damping ratio 0, stiffness 50, and the same dp-to-pixel start value. I will not retune anything here. The comment notes that changing the single shared spring changes every image at once, so I keep the shared `SpringForce` field and do not split it per image.

I still need to confirm that the support animation dependency the build uses exposes `setDampingRatio`, `setStiffness`, `setStartValue` and `setSpring` under these names. Other screens, such as `BBSDetailActivity`, get the same renaming. A test should check that each guide image starts at its dp offset on translation Y and settles back to 0.